ScheduleCategory's equality is fragile: calling equals on an instance with a null categoryId throws instead of returning a result. Equal categories also end up as separate entries in sets and map keys. Comparisons should never throw, and equal categories should collapse into one entry in hash-based collections.

Right now equals checks that the other object is a ScheduleCategory and then calls categoryId.equals on the other's id. If this instance's categoryId is null, that dereference throws. hashCode is inherited from Object, so two categories with the same id count as equal but usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap will keep what should be duplicates. The doc comment openly describes both problems.

I'll make equals null-aware: a null id equals only another null id. Otherwise it falls back to String.equals. I'll override hashCode to return 0 for a null id and the id's hash otherwise. Objects.equals and Objects.hash would also work, but the explicit form is clear enough, and I'm not sure what API level the project targets. The doc comment needs updating to describe the new behaviour. Tests should cover: null against null is true, null against non-null is false in both directions, non-ScheduleCategory objects are false, and equal ids give equal hash codes and deduplicate in a HashSet.